Several MainViewModel fields have names that don't match what they hold. pendingCount is really the total chapter-note count, and searchParams is really the current book/chapter note. That misleads anyone reading the note view code. The fields should get accurate names, and behaviour should stay exactly the same.

In the note view's static updateHeaderText, the header choice depends on the view model. When pendingCount is 0, the header shows the no-text string. Otherwise it reads searchParams as a ChapterNotes and formats the book name and chapter number. The loaders assign countAllChapterNotes() to pendingCount and store the fetched note in searchParams, so the names don't describe the data. Other fields in the same view model have the same problem: verseBookmarks holds loaded verses, and highlights holds bookmarked books. I'll rename all of them to noteCount, chapterNote, loadedVerses, bookmarkedBooks and so on, rather than adding comments next to the misleading names.

This is a pure rename. Here I only swap the two field references and the doc comment. Every Java and Kotlin caller has to move with it: the note-list loader, loadChapterNote, NoteViewSetup, and the delete dialog listener. So does resetSearchParams, and probably anything else in files I haven't gone through yet. Because the fields are @JvmField, Java callers break at compile time if I miss one, which helps. A test should still pin down that a noteCount of 0 gives the no-text header and a nonzero count gives the formatted book and chapter header.